TripConfirmationActivity no longer compiles. The serializer and string helper classes it depends on, CleartripSerializer and CleartripStringUtils, now live in a shared core utilities package, and the activity still imports them from the app's old utils package. Its crash-reporter hooks also name the SDK's nested builder class in a form the Java compiler does not accept. The activity needs to build against the current package layout and the SDK's builder type. Its runtime behaviour, including the hook checks at the top of each method, must stay exactly the same. Other activities have the same problem and need the same fix.

TripConfirmationActivity begins most of its methods the same way. It calls HanselCrashReporter.getPatch with the class, the method name and the parameter types. If that returns a non-null Patch, it builds a join point through a builder chain, calls apply on it, and either returns early or returns the converted result. The methods that do this include onCreate, cacheTripDetails, convertStringToDate, logToLocalytics, sendConfirmationLogsForConvFee, logPriceLockConfirmationEvent, onClick, onBackPressed, getScreenName, getConversionLablel, getHotelsSearchCriteria, onResume and onDestroy. When getPatch returns null, the normal body runs. That logic is sound. What is wrong is how two kinds of type are referenced.

The first problem is that the builder is written as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at every call site. It is unclear why it has that form. In Java source, a nested class is reached with a dot, so javac looks for a top-level class with a dollar sign in its name and does not find one. The second problem is that CleartripSerializer and CleartripStringUtils are imported from com.quanetia.android.utils, while the classes are now in com.quanetia.android.core.utils. Both kinds of reference fail to resolve, so the file does not build.

For the utilities, I could leave thin forwarding classes in the old package so that callers keep compiling. I would rather point the imports at com.quanetia.android.core.utils directly. Forwarding classes would hide where the code actually lives, and the other activities that use CleartripSerializer are moving to the core import as well. For the builder, I could import the nested class and use its simple name everywhere. Instead I am writing it as PatchJoinPoint.PatchJoinPointBuilder both in the import and at each call site, which matches the edit being made in FlightsBaggageInfoActivity, HdfcWalletOverlayActivity and LclReviewListActivity. With a qualified call site, PatchJoinPoint itself has to resolve in this file. The compiler will settle that, and if it fails I need to add an import for PatchJoinPoint or fall back to the simple name. The other imports from the same utils package, such as CleartripUtils, HotelStoreData and HotelsPreferenceManager, keep their current paths.

The edit must not change behaviour. In every hook, the arguments stay as they are: new Object[]{...} with the method's parameters, or new Object[0] for no-argument methods, whose getPatch call passes null for the parameter types. The early returns stay where they are, and so do the casts to Date, String and HotelSearchCriteria. isStoreDataAndPreferenceManagerDataConsistent still goes through Conversions.booleanValue. A slip in any of these would change what the app does when a patch exists, so every changed line should differ only in the builder's spelling.

The same two problems probably exist in other activities across the app. I should search the whole source tree for the dollar-sign form and for imports of CleartripSerializer and CleartripStringUtils from the old package, so that no caller still fails to build. I also need to confirm that CleartripStringUtils really exists in the core package with the same method signatures, and that the module containing this activity depends on that core module.

The main check is that the project compiles. Beyond that, a unit test can stub HanselCrashReporter.getPatch to return a mock Patch and assert two things. First, apply receives a join point built from the right target and arguments. Second, methods such as getScreenName and convertStringToDate return whatever apply returns. A second case with getPatch returning null should confirm that the normal bodies still run, for example that getScreenName returns the screen name for its product type.